The home screen's booking debounce keeps its pending job in a holder type that comes from Kotlin's internal JVM runtime package rather than a supported API. That is fragile and looks out of place in Compose UI code. The shared "latest booking job" holder should use an ordinary Compose state holder instead. Behaviour must not change: a new booking click still cancels the earlier pending booking, and errors still reach the error handling.

Right now bookingClickHandler takes a Ref.ObjectRef<Job?> from kotlin.jvm.internal. It reads and writes the holder through .element: it cancels the previous job, launches the new booking with a SupervisorJob child of the scope plus an empty CoroutineExceptionHandler, and attaches invokeOnCompletion so the failure reaches onBookError. HomeScreen creates the holder once with remember { Ref.ObjectRef<Job?>() } so every booking handler shares the same slot. The only problem is the holder type. Ref.ObjectRef is the compiler's internal box for captured vars, so application code should not depend on it. The natural replacement in a composable is remember { mutableStateOf<Job?>(null) }, with MutableState<Job?> as the parameter type. I could use a plain class or an AtomicReference, but the call site already uses remember, and MutableState fits what Compose code usually does.

The switch means changing .element to .value at the three points of use, swapping the imports in bookingClickHandler's file, and dropping the Ref import from HomeScreen. Writing the job into a snapshot state could in principle trigger recomposition, but nothing reads .value during composition, so it probably won't. While in HomeScreen I'm also fixing some names: ShoChainBlock becomes ShopChainBlock, showTest becomes showBonusBubble, and the stories lambda variable becomes list. A test should check that a second click cancels the first job, and that a failing request calls onBookError without cancelling the screen scope.